The drawer's "Bulk CheckList" item does nothing when tapped. A user who approves checklists has no way to reach them in bulk from the drawer. Tapping it should open a list of the customers who have checklists waiting, one row per customer. Tapping a customer should then show that customer's checklists so several can be approved together.

InspectionSpecs can already open one customer's checklists through downloadBulkCheckListInboxJson, which uses the "Bulk CheckList" inbox format with entity BulkInspectionForm. Nothing builds the step before it, the list of customers. NavigationMenuHelper also has no case for the sb_bulk_checklist drawer item, so the tap falls through. I'll add a loader next to the existing one. Like the other loaders it records the activity on InspectionSpecs and on MainActivity, and it sets container_ID and subContainer_ID to the container it is given. It then builds args with sb_name "Bulk CheckList" and entityName "BulkInspectionByCustomer", takes the URL from ServiceOrderSpecs.getInboxURL, and navigates through NavigationHandler to BulkCheckListCustomersFragment. I instantiate that fragment by class name through the fragment factory rather than calling a constructor, probably following the existing pattern.

The drawer case also has to set the selected SB object on CDBOfflineDataHolder, the way a tile tap does. Downstream inbox code probably reads that object. It then calls the loader with R.id.content_frame and marks the item as selected. A test should tap the drawer item and check two things: that BulkCheckListCustomersFragment shows the customers, and that a tapped customer opens BulkCheckListFragment with that customer's checklists.